When the gold-mine or food mission tutorial is started and the player is sent to the production screen, it opens on whatever tab the intent asked for, so the highlighted building the tutorial points at may not be on screen. The production screen should open on the tab each mission's tutorial builds on: the fossil tab for the gold mine, the domestic tab for the food reserve.

Today ProductionActivity first selects the tab from the "tabId" extra (0 by default). It switches to tab 2 only when the main tutorial is running, meaning the step is above zero and no additional tutorial has started, because the main tutorial's building steps (9 to 14) happen on the fossil tab. Mission tutorials are additional tutorials, so they never take that branch. The food mission's tutorial then lands on a tab that lacks the salt building it wants highlighted, and the gold-mine mission likely has the same problem. InteractiveController already exposes getStartedTutorialType(), which returns a MissionType. So I can add TUTORIAL_FOUNDATION_OF_WELFARE as a second condition for tab 2, and use an else-if that sends TUTORIAL_DOMESTIC_RESERVE to tab 1. I would rather do this than pass a tabId from each mission's launch point, because the tab choice stays next to the existing main-tutorial override and it also holds when the tutorial is resumed.

I need to read the precedence correctly: the && pair binds first and the || comes after it, so a started welfare mission forces tab 2 by itself. When no mission tutorial is running, the existing behaviour is unchanged. The test should start the food mission, tap the production row and then the salt build button on the domestic list. It should also assert that the mission completes.